The tag lookup in ChannelManager hands back an empty list, because it returns before the push SDK has answered with the device's tags. Callers need the real tag list once it arrives. Tag syncing should also not crash when the SDK reports a null result.

Right now getTags2 makes a fresh tagList, starts PushAgent's getTagManager().getTags with a callback that fills that list, and returns the list straight away. The SDK answers asynchronously, so callers almost always get an empty list that fills in later with no signal that it has. The comment already admits the list is filled only from the callback. The fix is to make getTags2 return void and take a TagManager.TagListCallBack. It should pass the success flag and the filled list on from inside the SDK callback. I reuse the SDK's own callback type so I don't need a new interface. A null or empty result still comes through as an empty list, so callers never see null.

The tag-sync method nearby has a related problem. It builds new ArrayList<>(result) with no check, and that throws when result is null, for example on failure. I make it return early in that case and leave the tags alone. Every caller of getTags2 has to move to the callback form, and those callers still need a look. A test should check three things: the callback gets the tags the SDK delivered, a null result gives an empty list, and tag sync does nothing when the result is null.